In the TV show episode player, a stream that fails keeps reloading. After its link has been fetched again and it still fails, the spinner should give way to the error overlay, not start another reload. When neither source has a link, the error should also show. Opening the player without an episode should not crash. It should show the "something went wrong" toast and stop quietly.

Right now the player's onError listener in ExoMediaPlayerActivity_TVShows makes the loader visible and calls reloadEpisodeStream every time it fires. A stream that is truly dead therefore reloads in a loop behind a spinner. I'll record that one reload has happened and, on the next error, hide the loader and show errorOverlay. A counter or a retry limit would be more general, but a single retry is all the task asks for. The reload paths that try source 1 and then fall back to source 2 have no branch for the case where neither link exists, so both need an else that shows the overlay. In onCreate, getIntent().getExtras() can be null, and calling getString on it throws, so that read needs a null guard. Later lifecycle work should also return early when episode is null. The ad code before that point probably still runs, and it needs a look.

Tests in EpisodePlayerTest should fire the screen's error listener once and wait for the reload, which they can detect as the listener being replaced. Then they fire it again and check that the overlay is visible and the loader is gone. A second test should launch with no extras, check the toast text, and take the activity through pause and stop without a crash.